In the word preview screen, the next-arrow on the second card is hidden or kept based on the last selected tag position, not the true last card, so it can disappear or linger wrongly. Also, the slow-speed audio player is never freed when the screen closes, which leaks playback resources.

When mCurrentCardPos is 1, keepArrow currently compares the position against tagSelectPosition.last(). That is the last entry of the tag-selection list, which need not be the furthest card the user can reach. So with more than two cards and no settings guide mask showing, the arrow can be hidden or kept wrongly. maxPosition already tracks the furthest reachable position, so I compare against it instead. This also avoids calling last() on a list that is probably empty at times, where it would throw. The wrongNumber < 2 condition and the two-card recording check stay as they are.

In onDestroy, mPlayWorker is released but slowPlayer is not, so it keeps its media resources after the fragment goes away. I release it right after mPlayWorker, after super.onDestroy(), in the same style. A test should check that the arrow hides only when position 1 equals maxPosition or the settings guide mask is showing, and that slowPlayer is released on destroy.